The options screen names its backdrop field `saveImage`. The field only holds the picture drawn behind the settings menu; the fact that it loads /saveload.png is incidental. The name makes readers think the screen has something to do with saving. Related screens are getting names that say what a field holds. This screen should match, with no change to what it draws or how it behaves.

In OptionsCanvas, the field `saveImage` is loaded from "/saveload.png" in the constructor. Its only visible use is in `drawMenu`, which draws it at 0,0 with anchor 20 before drawing the text box. Its role is the screen background, so I'm renaming it `background`. Inventing a name based on the file, like a save/load image, would repeat the confusion. This follows the other renames in this pass, such as `promptImage` to `resultImage` in EndScreen and `unitTiles` to `wallTiles` in BattleCanvas.

The field is public, so I still need to search the project for any outside reference to `OptionsCanvas.saveImage`. Any such reference would stop compiling after the rename. While I'm here, I'm also dropping the redundant `(byte)` casts when `optionValues[0]` and `optionValues[1]` are set to 1. Assigning the constant 1 to a byte array element compiles without a cast, so behaviour is the same. Sound and vibrate still map to 1 when they are off, and speed still comes from `GameData.settings.speed`. There is no logic to test. A build plus a quick look at the options screen, to confirm the backdrop still draws, is enough.